On the choose-admin screen, if loading the member list fails, nothing tells the user, and the list just stays as it was. Confirming in single-select mode can also crash when the remembered selection no longer points at a row in the list. Failures should be reported and confirming should not crash.

The member request's onFailure is empty, and its comment says failures are silent, so a failed load leaves the user looking at an old or empty list with no explanation. I'll call showToast with strMsg and keep the list untouched. I'm not retrying or adding an error view, because a toast matches the lightweight feedback the activity can already give. The comment will change to say failures are shown as a toast.

In the non-multi branch that collects names and ids, the code calls listAdapter.getItem(checkPosition) with no bounds check. checkPosition can probably point past the end once the list is replaced by setDataList, or it can be stale. I'll guard with checkPosition < listAdapter.getItemCount() so nothing is added in that case. Whether checkPosition can be negative still needs a look at its initial value, since the guard only covers the upper bound. A test should use a checkPosition at or beyond the item count and confirm that empty lists come back with no crash, and it should check that a failure callback shows the message.